The field that holds the math parser's declared variable names is called `variablesList`, yet it is a `Set` and not a list. The name misleads anyone reading or extending the parser. Rename the field so it says what it holds. Declaring, clearing and parsing variables must behave exactly as they do now.

In `PackCreatorMathParser`, the declared names live in a `HashSet<String>` named `variablesList`. `addVar` and `addValueAsVar` add to it, `deleteAllVars` clears it, and `parse` copies it into an `ArrayList` that it sorts longest-first. Because it is a set, duplicates collapse and there is no order. The "List" suffix points the other way, and that stands out next to `parse`, where a real `names` list is built from it. I am renaming the field to `variables`. That fits its type, and the public API (`addVar`, `addValueAsVar`, `deleteAllVars`, `parse`) stays as it is.

Changing the type to a list would be the wrong fix. Dedup is exactly what we want when a variable is declared twice, and `parse` sorts its own copy anyway. The field is private, so the only places to update are those four methods inside this class. Nothing outside the class should need touching. Behaviour does not change, so no new test is needed. The existing parser tests, if there are any, should still pass, including those with names that hold '.' or '-' and names that contain shorter ones.